The buy-box section of product listing items reads the wrong data. The price range should come from the buy box's current and old price, and the "other proposals" plural text should use its quantity. This way listings show real prices and a correct count of offering companies.

Right now `bindBuyBox` takes `buyBox.minPrice` and `buyBox.maxPrice` as the two bounds. It shows a range only when both exist and differ, and a single price otherwise. It also passes `buyBox.companyCount` to `getQuantityString` twice, once as the plural selector and once as the number put into the text. The buy-box model the screen now gets carries `price`, `oldPrice` and `quantity`, so those are the fields this binding has to read. I map `price` to `minPrice` and `oldPrice` to `maxPrice`, and `quantity` fills both plural arguments.

I keep the local names and the range logic as they are, so nothing downstream changes. This does change what the range means: it is now current price to old price. So when `oldPrice` is null or equal to `price`, the item should show one price. The nullability of `oldPrice` still needs a look. A test should bind a buy box with distinct `price`/`oldPrice`, one with equal values, and one with `oldPrice` null, and check that the plural text uses `quantity`.